The scoreboard drawing and camera-follow code in the game renderer is hard to read. It uses single-letter locals (i, j, k, m, n) for badge and mark positions, per-team penalty-kick states, and the controlled unit's facing direction and speed. The HUD sprite holding the two kick-result marks has a generic name that says nothing about what it holds. Anyone touching the penalty-shootout HUD or the camera-lock rule has to work out what each value means. Give these things descriptive names, with rendering and camera behaviour exactly as they are now.

Right now the scoreboard routine draws the scoreboard halves. It then puts the home and away icons at hudPos[34] + 9, and it computes a second x position at hudPos[34] + 18 + 6. It pulls a two-bit value out of score[2] and score[3] (shifted right by 18, masked with 0x3). If that value is 1, it draws the left 8x8 cell of iconImage. If it is 2, it draws the right cell. Home uses hudPos[38] for the row and away uses hudPos[37]. Every one of those values sits in a local named i, j, k or m. The camera block does the same thing with k, m and n. There k and m are the cosine and sine of the controlled unit's facing, and n is the length of its velocity vector. They feed a dot-product test against approachFactor that decides whether cameraLocked gets set.

Nothing here is broken. The problem is only readability. The values already have clear meanings. i is the x of the team badges. j is the x where the kick marks go. k and m are each team's kick state, which is probably scored or missed in a penalty shootout. In the camera code, k and m are the direction cosine and sine, and n is the speed. I'll rename them badgeX, markX, homeKick, awayKick, dirCos, dirSin and speed. The kick and camera blocks each declare their own k and m. If these keep their letters, a reader has to hold both meanings at once, so renaming both pairs removes that.

I'll also rename the image field. iconImage sits next to homeIcon and awayIcon, which are the team icons, and that invites confusion. What the sheet actually holds is the two kick marks, side by side at source x 0 and 8. So kickMarksImage fits. The field is public static on MatchScreen, so the rename has to go everywhere it is used. That includes the declaration, the assignment from hud[1] in loadAssets, and the line that nulls it on release. I'll search the project for any other reference before I rename.

I considered going further. I could replace the magic numbers (0x3, the shift of 18, the 1 and 2 states, the rank bitmasks 0x1f8270L and 0xfe8002000L, actionA 38) with named constants, or pull the repeated drawRegion calls into a helper. I'm leaving all of that out on purpose. I'm not yet sure what some of those values mean. A wrong constant name would mislead more than a bare literal does. A pure rename also keeps the change easy to review as having no behaviour effect. The else-if structure stays, so a kick state of 0 or 3 still draws nothing. The long camera condition keeps the same operators and grouping. Only n changes to speed.

For edge cases, I need to keep the evaluation order and types. The locals stay int, and the dot product and the speed * approachFactor comparison are untouched. The only risk is a name clash. The new names must not shadow a field that this code reads, such as a static speed that the method might use elsewhere. I'll check that speed and dirCos don't collide with anything in scope.

A test could compare a rendered frame before and after the change. It would cover a shootout with each combination of home and away kick states 0, 1 and 2, and confirm the marks land in the same place from the same cell of the sheet. On the camera side, it would run the controlled unit moving both along and against its facing, and assert that cameraLocked flips at the same threshold. Beyond that, a clean compile with no leftover reference to iconImage is the main thing to check.